The OpenFans list adapters bind rows through locals with throwaway names such as `s`, `s1`, `view1`, `string` and `string1`. This makes it hard to tell which value fills which view, and easy to mix them up. In OpenFansLinkAdapter the expire-time string and the logo ImageView should get names that say what they hold. Behaviour must not change.

In OpenFansLinkAdapter's binding code, the branch that shows the expire time formats `entity.expire_time` with `TimeUtils.formatExpireTime` into a local called `s`. It then appends that to the `text_expire` string on `iofl_tv_expire_time`. Later, the `iofl_civ_logo` ImageView is fetched into `view1` and passed to `ImageUtils.loadImage` with the user logo and `ic_default_avatar`. The generic names say nothing about what they hold. The sibling adapters have the same pattern. OpenFansItemAdapter even declares two different `s` locals in one method, so readers have to track scope to know which `s` is meant.

I'm renaming `s` to `expireTime` and `view1` to `logoView`. I'll make the same kind of renames in OpenFansItemAdapter (`videoLength`, `detailLogoView`, `message`, `title`) and OpenFansDraftAdapter (`createTime`, `videoLength`) so the three read alike. I'm only renaming. I'm not extracting a shared helper for the expire-time label, because that would change structure in a change meant to be mechanical. The format, the existing comments, the non-null assumption on `entity.user`, and the truncating duration conversion all stay as they are. Nothing new needs a test. Existing binding tests, if there are any, should still pass, and a compile check confirms that no old name is still referenced.